The meeting list screen's view model still relies on its own older paging helpers, a separate page-data type and a generic response wrapper. Sibling list screens (literature, doctor, answer) are moving onto one shared paging contract. The meeting list should follow the same contract. Its published result should carry both the page that was requested and the response, so the activity can decide from that alone whether to keep showing the list. This keeps paging behaviour consistent across screens and lets the old helpers be retired.

Today `meetingPageList()` calls `pagerSchedulerApiResponse` with a two-argument lambda, a collector and the load params. It builds the request page through the old `PagingHelper.toCurrentPage` and emits `PagingHelper.toPagingData(total, records)` through that collector. It then publishes the raw `Resource<MeetingListResponse>` into `meetingPageList`. The activity now expects a result that exposes `page` and `data`. The shared base probably now hands the lambda only the params and makes the flow collector the receiver, which is how the literature and doctor view models are being written. So this file has to move to that shape as well.

I'll switch the imports to `androidx.paging.PagingData`, the shared `helper.PagingHelper` and the new page-result type. I'll drop the explicit collector, emit from the receiver with `PagingHelper.createPagingData`, and type `meetingPageList` to carry page results. I cast the collected item to the meeting page-result type before assigning it. I still need to check what `netWorkLoadingPagerScheduler` actually yields, because the cast may be redundant or unchecked. The literature view model assigns its result without one.

For edge cases, a null response still gives a total of 0. `createPagingData` turns null records into an empty list, so the comment about "null records" needs a look. The first load has a null key, which maps to page 1. `isDataEnabled` returns false only when a page at or below page 1 has no records. An empty later page keeps the loaded list. Tests should pin down three things: first-page null data gives an empty page and a disabled list, an empty page 2 leaves the list enabled, and the emitted page total matches the response.